Every call to bindModel on the horizontal tab layout registers another scroll listener with the view tree observer. When a model is bound more than once, the tab-scroll callback fires once per bind for a single scroll event, and the listeners pile up. The callback should fire exactly once per scroll, however many times a model is bound.

Today addScrollListener creates a fresh anonymous ViewTreeObserver.OnScrollChangedListener on each call and hands it to addOnScrollChangedListener. The doc comment on bindModel even admits that each call registers one more scroll listener. So rebinding, which is probably common when the view is reused, stacks identical listeners. Each one calls the current model's mOnTabScrollListener.onScroll, giving duplicate notifications. The listener reads the model through getModel at call time, not from a captured copy, so a single listener keeps working after the model changes. That means I don't need to re-register on rebind. It is enough to register once.

I'll keep the listener in a field and return early from addScrollListener when it is already set. I could instead remove the old listener and add a new one each time. But the view tree observer can differ across attach and detach, so removing through getViewTreeObserver might miss the original registration. That is extra complexity for no gain. I'll also update the bindModel comment. A test should bind twice, trigger a scroll, and check that onScroll is called once.